The settlement confirmation in the photo-sale flow calls the activity's settlement submission method by a name that no longer fits. The activity's submit entry point is being unified under a shorter name. The confirm dialog has to keep triggering the submission under that new name so the flow still compiles and works.

SettlementConfirmListener is a small DialogInterface.OnClickListener that holds a PhotoSaleSettlementActivity. Its onClick ignores the dialog and the which argument and simply calls activity.submitSettlement(). The class comment also names submitSettlement as what it triggers. The submission method on PhotoSaleSettlementActivity is being renamed to submit, probably to match other activities or a shared convention. That means this call and its comment have to follow the rename, or the listener stops compiling.

I'm keeping the listener's shape and only changing the method it calls and the comment that describes it. Behaviour should stay the same. Confirming the dialog still starts submission on the same activity. I still need to check the activity itself, and any other callers of submitSettlement, so no stale references remain. A test should confirm that clicking the confirm button invokes submit exactly once on the held activity.